The scroll helpers in this class are hard to read because they use opaque type names. rememberScrollState returns, and the scroll modifier and its element take, a type called ax0. The scroll node's measure method is written against nn0, on0, hn0 and jz0. A reader cannot tell that these are a mutable state, a measure result, a measure scope, a measurable and a placeable. Please give these signatures readable type names that match the names used across the other layout code. No behaviour should change.

rememberScrollState (the method p) remembers a mutableStateOf(0) through the composer and casts it to ax0. The modifier s reads the Integer position from that state and passes it to ScrollElement, which stores it alongside the vertical flag and the position. The node's e method measures the child with an unbounded constraint along the scroll axis, clamps the size to the incoming constraints and lays it out. None of that logic is in question. The problem is only that the declared types are unreadable: ax0, nn0, on0, hn0 and jz0 say nothing about their role.

The same renaming is happening across the layout modifiers. Padding, insets, image, thumb, text and popup nodes all move to MeasureResult, MeasureScope, Measurable and Placeable, and the badge container moves its remembered states to SnapshotMutableState. So I use exactly those names here rather than adding local aliases or wrapper types. Wrappers would add indirection and would not line up with the rest of the codebase. The renamed types have to be the same classes the old names referred to, or the casts and overrides break. In particular, the value StateFactories.mutableStateOf returns must still cast cleanly, and e must still override the node's base method.

The change touches the return type and cast in p, the parameter of s, the field and constructor of ScrollElement, the node's e signature, and the local placeable. Call sites of p and s elsewhere probably hold the result in an ax0-typed variable and still need a look. A test should pin down behaviour, not names: the remembered state starts at 0, the child is measured unbounded along the scroll axis, and the reported size stays within the constraints.